The room-update strategies and the code that uses them read like getter-method Java inside a Kotlin codebase. Callers ask a strategy for its room id and operation through explicit get calls. We want these exposed as plain Kotlin properties, with every consumer, including the task that applies one room update to the rooms list, reading them naturally.

Today `UpdateOneRoomTask` picks its branch with `updateRoomStrategy.getOperation()`. It finds the loaded row by comparing against `updateRoomStrategy.getChatRoomId()`. It already reads `chatRoom` in property style. The strategies now declare `chatRoomId`, `operation` and `chatRoom` as overridden vals, with custom getters except `SendMessageCompletedStrategy.chatRoomId`, which is a constructor property. So from Kotlin the `getOperation()` and `getChatRoomId()` calls no longer resolve, and I switch them to property access. The calculator line goes the other way. It reads `contactFacadeService.contacts`, but other callers such as `SearchingCore` call `getContacts()`. That suggests the contacts service now declares a function, so property syntax stops compiling and I call `getContacts()` here too.

Apart from that constructor property, these vals are computed getters, not stored values. `SendMessageCompletedStrategy.chatRoom` looks up `roomsDb` on every read. The UPDATE and list-item strategies throw `UnsupportedOperationException`. Reading `chatRoom` once into `newChatRoom`, only on the path that needs it, therefore still matters. Nothing else in this file should change. A test should check that each `EditOperationType` still dispatches to insert, update or delete, and that the row lookup still matches by `chatRoomId`.